The mixed list adapter builds its poster image options through a type called g_2, whose meaning is unclear. It should use Glide's standard request-options type, so the poster loading reads plainly and matches the other adapters that load images with Glide.

Today the poster binding creates the options as `g_2()` and chains `.w`, `.m` and `.j`, each with `R.drawable.default_image`. The only link to Glide is the import of `s5.g_2`, so a reader cannot tell what kind of object this is without digging further. Other image loaders are moving to `com.bumptech.glide.request.RequestOptions`, and this adapter should follow.

I change the import, the declared type of `options` and the constructor call. I leave the chained calls alone. The Kotlin `CardAdapter` keeps `.w` and `.j` on `RequestOptions`, so this adapter stays consistent with it and does not also switch to `placeholder`/`error` the way the Java files do. I still need to check that `.m` resolves on the new type as well as `.w` and `.j`. Every one of these calls must keep `default_image` as the fallback. A test, or at least a build plus a look at a card with a missing poster, should confirm that the adapter compiles and still shows `default_image` while loading and on failure.